The click listeners in the browser's UI code use unclear names such as localActivity, paramView, localIntent and mixed-case locals. These make the small handlers harder to read and maintain. Rename them to plain, consistent names across the listeners, with no change in behavior.

OpenDefaultBrowserListener keeps its BrowserMainActivity in a field called localActivity. Its onClick takes a parameter named paramView, and it builds a localIntent that starts SettingDefaultBrowserActivity. The same naming runs through the sibling listeners: AboutVersionListener has localActivity, HotWordClickListener has HotWord and AdvWord in capitals, and SearchChClickListener has localCharSequence and a constructor argument named cerSearchChActivity. Other listeners, such as DismissDialogListener, already use activity as the field name, so activity, view and intent are the obvious targets. For AdapterView callbacks I'll use parent, view, position and id, which match the framework's usual parameter names.

This is purely a rename. Each handler still does what it did before, such as starting the same activity, showing the same toast or loading the same URL. The field activity is package-private, so I still need to check whether any other class reads localActivity on these listeners before I rename it. Nothing new needs a test. Building the project and tapping through the affected buttons should confirm that nothing broke.